Every time the pull requests reload, the branches tree forgets which pull request node was selected, and nodes can shift around. Nothing about that pull request has changed. A node for the same pull request should keep its position and its selection across reloads, so users are not thrown off after each refresh.

PullRequestDetailsPanel currently relies on Object's identity equality. The branches tree rebuilds its nodes on every load, so a freshly built panel for the same pull request never matches the old one, and the tree probably treats it as a new node and drops the selection. My fix is to give the panel value equality. I compare the class exactly, so that two different subclasses showing the same pull request do not count as equal. I then compare the fields the panel actually shows: number, repository URL, title, state, and whether the record is resolved. I keep hashCode consistent by hashing the same list. Comparing only the number is not enough, because numbers repeat across repositories, and a change in title or state should count as a different node so the tree refreshes it.

The list holds values that can be null. Arrays.asList with List.equals handles nulls, so that is fine. The record and its pull request are assumed non-null. A test should show that two panels built from equivalent records are equal and share a hash. It should also show that changing the title, state, resolved flag or repository makes them unequal, and that panels of different subclasses are never equal.